The Losses screen has two gaps. It accepts a loss reason typed by hand, such as "Power cut", even though it is not one of the listed reasons. It can also still submit after the user switches to an assembly line that has no running batches ("No Record Found"). Both cases should be refused, so that no losses are recorded against a made-up reason or against batches from a different line.

The existing losses test checks that submitting with an empty reason shows "Enter Loss Reason" and that an end time before the start time gives the toast "End Time Should Be greater Than Start Time!". The reason check probably tests only that the field has text, not that a listed entry was picked. The batches from the previously chosen line probably stay held when the next line comes back empty, so Submit would post them. Batch start and batch end need the same guard against stale batches. The lines tab has a related test for times before now in the afternoon. I will make the screen rely on what was actually selected rather than on the visible text or leftover state. That means clearing the held batches when a line returns no records, and refusing Submit with an "Unable To Submit" dialog.

The test should set "Power cut" in the reason field, clear the earlier error, and expect "Enter Loss Reason" again. It then picks a real reason, keeps the bad time check, and switches to the second line. After waiting for "No Record Found", it picks a reason again, taps Submit, and asserts the latest dialog's title is "Unable To Submit". Throughout, server.losses must stay empty. The field has to be cleared before picking again, because a typed value could otherwise get in the way of the pick.